In the adapter's getView in VideoFromActivity, the padding locals are named against the sides they hold: pL holds the bottom padding and pB holds the left. The code works, but the names mislead anyone reading or editing it. Rename them so each name matches its side, without changing any behaviour.

Right now getView saves the view's padding before calling setBackgroundResource, because the background can replace the padding. It then restores the padding with setPadding(pB, pT, pR, pL). Since pB holds the left value and pL holds the bottom value, each side does get its own value back. The comment even admits the names are misleading. The only problem is readability. Someone who "fixes" either the reads or the setPadding call alone would swap left and bottom padding.

I'll store the bottom value in pB and the left value in pL, and call setPadding(pL, pT, pR, pB). That matches the parameter order left, top, right, bottom, and the apology in the comment can go. pT and pR are already correct. Nothing outside this method uses these names. A quick check is that rows with the first, middle and last backgrounds keep their original padding on all four sides.